The request handlers behind the debug screen report each API response to DebugViewModel through a method called logResponse. The name suggests plain logging, but what these calls really do is record a result against a named request and a pair of numeric positions. Some handlers also hold the lead id in a type with an unclear name and an unclear field. I want clearer names across all the handlers, so the code reads for what it does. Behaviour, request names and numbers must stay exactly the same.

Right now every callback in this file calls viewModel.logResponse with the response, a request name and two integers. That includes the GetUserLead handler and its nested handlers for GetEmailCampaigns, StartEmailCampaignForContact, GetEmailMessages and SendEmailMessageToContact. The same pattern repeats in the sibling handlers, such as GetReportDetails, AddLeadLog and GetLeadGroups. The name logResponse undersells the call. The two numbers look like coordinates for where a result belongs on the debug screen, not log metadata. I'll rename the method to addDebugResult and update every call site in one pass. I won't add an alias next to the old name, because that leaves two names for one operation and invites drift.

This file's control flow must not change. If Gson yields null for the Contact, the handler still returns before any follow-up request. A null or empty campaign list still stops before a campaign starts. The messages handler still parses into a List type. Argument order and every name/number pair must carry over exactly. For example, "GetUserLead" stays 6, 4 and "GetEmailMessages" stays 6, 28. A slip there would quietly misplace a result.

Other things have to change with this. The method declaration in DebugViewModel needs the new name, and I still need to check it for callers in files I haven't touched. Handlers such as LeadGroupsHandler, ProfilePictureUploadHandler and PelraTecPathHandler take the lead id as k_2 and read it through a field named a. That type's name is unclear. I'll switch them to kotlin.jvm.internal.Ref.LongRef and read element, so whatever builds those handlers probably has to pass a LongRef; that needs a look. A test should check that each handler reports with the same name and numbers as before. It should also confirm that a null Contact still triggers no follow-up requests.